View lookups across the app's activities and fragments still carry explicit casts on `findViewById` results. One example is the confirmation popup in `SystemSetActivity`, which casts to `TextView` and `Button`. The compiler and IDE flag these casts as redundant, and they add noise. The lookups should read cleanly with no change in behavior.

In `popupInItView`, the popup's title and prompt text views and its cancel and confirm buttons are fetched with `view.findViewById` and cast to `TextView` or `Button` before being assigned to fields. Probably the project compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I drop them and rely on inference to the field types. The other option is to suppress the warnings, but that would leave the clutter in place.

Behavior does not change. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The `type` branches that set the popup text and the click listeners stay as they are. The same cleanup goes into the other screens that use this pattern, such as `HideImageActivity`, `MeFragment`, `MyOrderActivity` and `MeMessageActivity`. No new test is needed. A build with no new warnings, plus a quick check that the popup still shows the right text and responds to both buttons, is enough.